The user info model still depends on the old callback package and request helper, which the rest of the app's models are moving off. Bring UserInfoModel in line with the new networking layer so it compiles against the current AdvertCallback and fetches user info the same way as its sibling models.

Right now UserInfoModel imports AdvertCallback from app.core.common.net.callback and calls request on createService(ApiService.class).getUserInfo with signed params carrying the access_token. The project is switching AdvertCallback to app.client.core.net.response and replacing request/createService with execute/createSimpleService across every model. LoginModel, RuleModel, InviteModel and the others get the same treatment. Leaving this one on the old path would probably break the build once the old package is gone, or at least leave two networking styles in use.

The change is mechanical. I swap the import and move the call to execute plus createSimpleService. The endpoint name getUserInfo is kept, since UserSettingModel now also targets getUserInfo, and the access_token pair stays as it is. I still need to confirm that BaseUserModel exposes execute and createSimpleService. A test should check that getUserInfo still sends access_token in the signed params and passes the parsed UserDataInfoBean to the callback.